Our screens set up the status bar in two hand-written ways. One is a white bar with dark icons through our own status bar helpers. The other is a transparent bar built from raw window flags, and that one does nothing at all below Android M. The rest of the app uses the ImmersionBar library, so behaviour differs from screen to screen and across OS versions. The base screen should drive both modes through ImmersionBar. Screens, including Kotlin ones, also need to reach the bar settings the base applied, so they can adjust them later instead of starting over.

Right now `BaseActivity.onCreate` checks `isEnableImmersionMode()`. When it is on, it calls `StatusBarUtilKt.setStatusBarColor(this, Color.WHITE)` and `setStatusDarkMode(this, true)`. `setTransparentImmersionBar` only touches the window when `Build.VERSION.SDK_INT >= M`. In that case it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS`, sets a transparent status bar colour and sets the layout-fullscreen, layout-stable and light-status-bar visibility flags. After that it calls `fitStatusBar(titleBar)` whatever the version. Nothing keeps a handle on what was configured, so a subclass that wants to tweak the bar (font colour, navigation bar, keyboard handling) has to build its own setup from nothing. It could easily clash with the base's setup.

I'm moving both paths onto ImmersionBar and keeping the instance in a nullable public field, with a public final getter so Kotlin code can read it as a property. The field stays null when immersion mode is off and `setTransparentImmersionBar` is never called. That null tells subclasses the base didn't touch the bar. I could have kept the helper calls and just wrapped them, but then the transparent path would still carry its own version gate. It would also still mix raw flag twiddling with whatever the library does in screens that already use it. Using one mechanism avoids two systems fighting over the same window flags.

Mapping the behaviour over takes some care. `statusBarColor` takes a colour resource, not a colour int, so I pass `android.R.color.white`, not `Color.WHITE`. In the default mode I ask for `fitsSystemWindows(true)` so content sits below the bar, which is what the white opaque look implies. In the transparent mode I ask for `fitsSystemWindows(false)`, because `fitStatusBar` pads the title bar itself. Keeping fits on there would double the offset. The transparent path no longer has an SDK check. Older devices now get whatever the library falls back to, which is a behaviour change I accept on purpose. Dark font on OS versions that can't do it is the library's concern.

`setTransparentImmersionBar` can run after `onCreate` has already initialised the white setup. Calling `ImmersionBar.with(this)` again probably returns the library's per-activity instance, so the transparent settings overwrite the white ones instead of stacking. I still want to confirm that before relying on it. The `StatusBarUtilKt` import stays. It is probably still used by `fitStatusBar` or elsewhere in this class, and that needs a look so I don't leave a dead import. The `Color`, `Build` and `WindowManager` imports go away. Any subclass that already calls ImmersionBar on its own should be checked for conflicting settings.

A test should pin down four things. With immersion mode on, the getter is non-null after `onCreate`, and the bar is white with dark icons. With it off, the getter stays null and the window is untouched. After `setTransparentImmersionBar`, the bar is transparent with dark icons and the title bar is padded by exactly the status bar height, not twice. Content must not shift down in transparent mode.